In the chat input, typing or deleting over an embedded object link removes the link, but the text ranges used afterwards are wrong. The wrong span gets cleared, and later links and smileys end up at shifted positions. Removing links should keep every remaining element aligned with the text.

In the verify listener, when an edit overlaps a BelmemexObjectLinkElement, I call textArea.replaceTextRange(elementStart, elementLength, "") and set e.doit = false. After that first removal, though, the text has already shrunk. Later overlapping links still use their original elementStart, so they delete the wrong range. The offset bookkeeping also subtracts intertedTextLength even though the insertion is cancelled. Elements after the edit then shift by replaceTextLength minus inputNotIntersectedOffset, as if the typed text had gone in.

My fix is to subtract the accumulated inputNotIntersectedOffset from elementStart when removing a link. I also add only elementLength to the offset, because nothing is inserted. For non-intersected elements, I apply replaceTextLength only when e.doit is still true. Otherwise the shift is just minus the removed length. One thing still needs a look: the smiley case sits in the same loop, and I should check that its handling agrees once e.doit has gone false.

Tests should cover one edit that spans two links, with both removed correctly. They should also check that a trailing element's start is reduced by exactly the removed lengths.